The listen-quiz screen in the K12 exercise activity has several related bugs. The send button is enabled based on whether the quiz can be paused rather than whether it can be submitted. After the app is paused and resumed, the quiz timer never restarts, and resuming plays music even if none was playing. When moving to the next question, the previous question's timing settings are used, a newly timed question does not get its own time limit, and on the last question the wrong progress marker is marked answered. Quiz flow, timing and progress display should be consistent and correct across question changes and pause/resume.

Right now the send button's enabled, clickable and listener state all come from `pausable`, while its visibility comes from `submittable`. So a submittable but non-pausable quiz shows a dead button, and a pausable but non-submittable one has an invisible button with a live listener. All four should come from `submittable`.

The timer problem is in `restartIfSessionExpired`. It removes pending `timerTick` callbacks and sets `timerHandler` to null, and its own comment says only `initQuiz` ever creates the handler again. `onPause` calls it, so after any pause the start methods do nothing for the rest of the activity's life. I would rather not stop nulling the handler, because the null check is how the start methods know to stay idle while paused. Instead, `onResume` should create a fresh `Handler` if `timerHandler` is null. I also need to know whether to restart ticking, so `onPause` records `timerRunning` into a new `timerWasRunning` field before tearing down. `onResume` then clears that flag and calls `startTimerTick`. Saving the flag must happen before `restartIfSessionExpired`, since that method may change `timerRunning`. I should check that `startTimerTick` does not depend on state that `initQuiz` sets up. Separately, the resume path that calls `startTimerTick` always runs `playMusicTask`. It should only do so when `musicPlaying` is true, so pausing silent playback does not start audio.

In the next-question handler, the question is looked up with `currentIndex` even though we are moving to `nextIndex`. So `questionTimed` describes the old question. Switching to `nextIndex` fixes that. When a per-question timer starts on an untimed quiz, `timeLimit` and `timeRemaining` also have to be set from `question.getTime()`. Otherwise the question timer counts down from stale values. The order relative to `startQuestionTimer` deserves a look: if that method reads `timeRemaining` right away, the values need to be set before it is called, not after.

On the last question, `markAnswered(currentIndex + 1)` marks a marker one past the one actually being answered. It should be `markAnswered(currentIndex)`, and the comment should say it marks the current marker. The guard `currentIndex <= questionFragments.size()` can stay as it is.

Tests should cover these cases. A submittable, non-pausable quiz has a clickable send button that submits. After pause and resume, a running timer keeps decrementing `timeRemaining`, and a stopped one stays stopped. Resuming with `musicPlaying` false plays nothing. Advancing into a timed question on an untimed quiz sets `timeRemaining` to that question's time. Finishing the last question marks only its own marker.